The home-screen tests begin already signed in, so they never cover what a real user sees on a first launch: MainActivity opens the login screen, the driver signs in there, and only afterwards does the order list load. The shared home setup should start signed out and go through that login screen with the seed driver's phone and password. Every home test then checks the list a real user reaches after signing in.

Right now `openHome` calls `signIn()` before it builds MainActivity, so the app starts with a session already in place and the login path never runs. Tests built on this base, and StartAndLoginTest, which I'm moving onto it, can't catch a bug in how the first start hands off to LoginActivity and back. A bug in what the list shows once a freshly signed-in driver returns would also slip through. I'll drop the `signIn()` call and build MainActivity signed out. Then I take the intent it fires with `nextStarted()` and build LoginActivity from that exact intent, so the test is driven by the app's own navigation and not by a hand-made intent. I fill `et_phone` and `et_password` with the seed driver's credentials (13800000001 / 123456) and click `tv_login`.

To make it behave like a real screen switch, I pause the main controller before the click and resume it only after `login::isFinishing` turns true. Main's resume logic then runs as it would when login closes, and the list loads from that point. After that the existing wait still holds: `rlv_home` has rows and the goods types have loaded. Tests should check that the first row and the fetched pages belong to the signed-in driver. They should also check that nothing else gets started once the login finishes, and that a second start while signed in goes straight to the list.